On the notice list, tapping a row after starting a search or pull-to-refresh can open the wrong notice, or none, if the new results have not arrived or never arrive. The rows still on screen should open exactly what they show. A slow answer to an older search should also not overwrite the results of a newer one. A page that fails to load should be requested again by the next load-more instead of being silently skipped. The product list has the same tap and paging faults and needs the same fixes.

Today the item-click handler in NoticeActivity builds the detail URL from organizeBeanList.get(position) in all three branches (public activity, worker activity, keepsake). That only works while organizeBeanList is exactly what the adapter displays. A search or refresh starts a fresh organizeBeanList, probably before the request goes out, while the adapter keeps showing the old rows until replaceData runs. A tap in that window indexes the wrong list: a different notice's id or an out-of-bounds failure. If the server never answers, the window never closes. The row the user tapped is the adapter's, so I read it with adapter.getItem(position) cast to NoticeBean. That reads the same source as the screen, so I don't have to keep two lists in step.

Every list request is also sent with the fixed tag 1, so onRequestComplete cannot tell a stale answer from a current one. If a user searches twice quickly, or refreshes while a load-more is in flight, whichever answer lands last wins. I want a counter, listRequest, incremented per request and passed as the tag, with any answer whose getTag() differs dropped at the top of onRequestComplete. I put the check before finishLoadMore/finishRefresh on purpose. A superseded answer should not stop the spinner the newer request owns, and the newer answer, success or failure, still reaches those calls because it carries the current tag.

Paging: currentPage is documented as the next page to request, so it probably advances when a request is made. When the answer is not status 1 with success "true", the list is left alone but the counter has already moved, so the next load-more skips a page. I step currentPage back in that case. I compare with "true".equals(...) so a missing success field does not throw here. The existing status/instanceof block after it stays as it is. MyProductListActivity has the same two faults, tapping through organizeBeanList and not stepping back on failure. It gets the same adapter read (as ProductBean) and the same step-back. Whether it needs the request counter too still needs a look.

Tests should pin the user-visible case. Load the notice list and tap a row to confirm its URL. Then stop the server, type a search term, click search, let it settle, and tap row 0 again. The URL must still carry the first row's guid. The product list test does the same with its own id. Ideally a test would also deliver an older answer after a newer one and check the newer results stay.